Several call sites build composed modifiers through an opaque wrapper, ModifierFactory.create, instead of the standard Compose API. That hides what actually happens and makes the code harder to read and to check against Compose behaviour. These sites should call the composed-modifier API directly, with no inspector info, and behave as they do today.

In DurationKt, the branch that fills in builder b (hook, activity, then a store-store fence) passes mod and b to ModifierFactory.create, and the result is chained with modifier.then(modifier2). The helper's name says nothing about what it builds. The builder is probably the factory lambda for a composed modifier, so I want to call ComposedModifierKt.composed(mod, InspectableValueKt.getNoInspectorInfo(), b) directly. Passing no inspector info should keep the current tooling output, but I still need to check that ModifierFactory.create passes nothing else. Keeping a renamed wrapper would still hide the call, so a direct call is clearer.

The same substitution applies in CallbackWrapperFactory and in the two jf7.a sites in SwitchLambda. ModifierFactory.fillFraction in ContentLambda becomes SizeKt.fillMaxWidth. Once no callers remain, I should look at whether ModifierFactory can go. The fence before the call stays in place. A test should confirm that the modifier returned from each site is composed, that it materialises the same behaviour as before, and that it reports no inspector info.